The password-recovery, registration and related activities still depend on the old shared helpers in com.cyrilia.penglishmobile.share: the base activity class, the HTTP post task and the application singleton that tracks open activities. The rest of the app is moving to the common com.evneto components, so these screens should be switched over as well. That way there is one base activity, one request task and one activity registry across the app, and the old share helpers can eventually be retired without breaking these screens.

This reset screen extends the old share BaseActivity and registers itself in onCreate through SysApplication.getInstance().addActivity(this). It sends two requests: one to updatePasswordPath with a ResetPasswordCallback and the flag false, and one to checkPhonePath with a CheckPhoneCallback and the flag true. Both go through an HttpPostTask kept in the requestTask field and started with execute(""). The sibling screens (find password, phone auth, registration, phone registration) follow the same pattern, so I am migrating them together.

The plan is to import com.evneto.activity.BaseActivity, com.evneto.util.MyApplication and com.evneto.util.ReadDataTask in place of the share versions. Where JsonUtil is used, GsonUtils.toJson replaces it. I am relying on ReadDataTask taking the same arguments as HttpPostTask: context, url, parameter list, callback and boolean. It should also be an AsyncTask-style class with execute. With that, every call site stays the same apart from the type name. I still need to confirm that the callbacks, ResetPasswordCallback and CheckPhoneCallback, match the callback type ReadDataTask expects, and that the boolean means the same thing in both classes. If either differs, the true/false choices made per request would quietly change behaviour. I also need to check that the evneto BaseActivity offers whatever the share one gave these activities, such as theme handling. The share AppConfig and ThemeConfig imports stay.

For testing, opening each screen should register it with MyApplication so a global finish still closes it. The phone check and password update should reach the same endpoints and fire the same callbacks as before. Registration JSON produced by GsonUtils should match what JsonUtil produced, for example validDays 16 and idValidation "0".